The watermark-removal prompt on the painting detail screen still follows the old ad and analytics conventions, while the other reward flows (hint/bucket prompts, dialog reward callbacks, the completion screen) have moved to the shared ad configuration and the current reward-showing and event-logging calls. Removing a watermark should behave and report like every other rewarded video in the app, so its analytics stay comparable.

Right now WatermarkRemoveListener.onCancel imports AdConfig from app.config. It checks AdManager.isRewardReady for AdConfig.rewardAdId, shows the video through AdManager.showReward, and logs "watermark_remove_success" and "video_fail" through AppUtils.logEventParam. The sibling reward paths, such as RewardVideoCallback, the new RewardPromptDialog and AdHost, all read ads.AdConfig.rewardAdId, call AdManager.showReward2 and log with AppUtils.logEvent. The AdConfig class is being consolidated under the ads package. That leaves this listener on the old import and the old calls, and it needs to follow along.

The fix is mechanical. I switch the import to ads.AdConfig, call showReward2 with the same activity, ad id and MediationCaller, and replace both logEventParam calls with logEvent, keeping the same event names and arguments. The onAdClosed body stays as it is, with the same reward check, the watermarkEnabled and watermarkRemoved flags, and hiding watermarkView. The else branch still shows the video_loading toast. Still to check: whether any other callers use app.config.AdConfig, showReward or logEventParam, and whether those can go. A test should confirm that a completed ad hides the watermark and logs the success event once, and that a missing ad shows the toast and logs "video_fail".